The purchase history screen is falling out of step with the shared store classes it relies on. Those classes are moving to new member names, and in a few places to new meanings: the content list item, the contents detail view, the content-list-received notification and the coin manager. The screen still uses the old ones. It needs to work against the current API without changing what the user sees. That means download button states, the title progress, back-key handling from an open detail screen, the Adjust "return" event and coin history paging should all behave exactly as before.

Right now PurchaseHistoryView reaches into several collaborators by their old names. It keys the static itemStates map by contentsItem.id. It passes item.id to MGContentsManager.isViewableContent and to contentsManager.getDownloadedItem. It asks isLookInside() both when deciding whether a tap starts a download and when building the DownloadPlan. On the detail view it calls trackAdjustAction and handleBackKey. It reads isFinished and isStarted off contentsListReceivedInfo. It calls coinManager.requestCoinHistories. The shared classes are being reshaped, and the callers I know about are being moved in step. ShelfActivity switches to handleBackPress and to contentsId for isViewableContent. ContentBuyDlg builds its DownloadPlan from isViewableContent(item.contentsId). ContentsDetailView compares contentsId. This view has to follow, or it stops matching the rest.

Most of the work is a direct mapping. The content identifier becomes contentsId everywhere this view uses it. I need to be thorough, because itemStates is static and shared across binds. If one read site still used id while the put at the end of the state update used contentsId, the stale-progress check when a row is rebound would never find its entry. The three itemStates sites in the row binder and the put after the switch must all agree. The FINISH_DOWNLOAD branch removes the entry and the put then records it again. That ordering stays as it is.

The list notification is the one spot where I'm not just renaming a field. The info no longer offers isFinished and isStarted. What it offers is hasMore and fromCache. I'm treating "no more pages" as the finished case, so !hasMore runs listOperationRunner and fades the title progress out. A cache-sourced delivery takes the place where the old code faded the progress in. That mapping is my reading of the new fields, so it probably deserves a second look against the notifier, to make sure fromCache really marks the start of a load. If it doesn't, the progress could fail to appear or could linger. Note also that the else-if order means a final cached delivery still fades out, not in.

The coin history call is the other trap. The new getCoinHistories takes the page size before the last-seen history id. The old requestCoinHistories took the id first, then 50. Both are probably integral types, so swapping them by accident might still compile and just request the wrong page. I'll keep 50 as the count and this.lastCoinHistoryId as the cursor in their new positions. The listener and the main-handler posting of the result stay unchanged.

For the detail view I'm only changing the method names. The back path still sends the RETURN action first, then gives the top child the chance to consume the key before the removal animation. The look-inside check becomes isLookInsideActive. It still blocks a download tap when true, and it still feeds the first DownloadPlan argument. The other DownloadPlan arguments and the surrounding startDownload call don't move. I'm not introducing adapter shims for the old names. The other callers are migrating too, and shims would just keep two vocabularies alive.

A test should pin down a few things. A row bound while its itemStates entry says INCREMENT_PROGRESS re-derives its state from the current contents status. A finished download leaves an entry keyed by contentsId. A list notification with hasMore false rebuilds the list and fades the title progress out, while a cached partial delivery fades it in. Paging coin history sends 50 as the count and the stored last id as the cursor. Back while a ContentsDetailView is on top sends RETURN and returns true when the detail view consumes the press.